In the market tab's demand list, choosing 小时工 under 工作类型 in the 筛选 panel does not find the demand whose card reads 小时工. The filter and the card text do not use the words that the publish forms write. Filtering by work type should match those words. The top demand's description should also read 招社会工50人 | 同工同酬 instead of 劳务派遣.

The market tab test for CooperationFragmentV2 expects the recommended order: assured demands first, then the newest, with the withdrawn demand left out. It currently expects the top row's tvDesc to read "招社会工50人 | 劳务派遣". The filter panel has a 重置 action that returns all three rows. The work-type filter, however, probably maps 小时工 to a stored value that differs from what the publish forms save, so a demand published as hourly work never matches it. The fix is probably to make the filter and the card use the publish forms' vocabulary directly. A separate translation table is the other option, but it can drift again.

The top demand's description should change to "招社会工50人 | 同工同酬", so the fixture data or the card formatter probably needs updating too. The test should check that choosing 筛选 → 小时工 → 确定 leaves exactly one row, and that this row's title is 深圳物流仓储分拣员. It should also keep checking that the earlier reset still brings back three rows.